The terrain code no longer lines up with the rest of the client. It reaches the background worker through a session field that probably no longer exists, and it casts scene-table entries to a type unlike the one used for the sub-interface lookup. It should build again and behave as before.

Today `applyFlag` checks whether `SessionState.worker` is null and, if so, calls `SessionState2.startWorkerThread`. It only flushes that worker when `flush` is true. The worker now probably lives under `SessionState.task`, so I still need to confirm that field, its type and its `flush` method. I will point both the null check and the flush at `task` and keep the logic as it is: start on first use whatever the flag, and flush only on true.

Further down, the lookup in `client.sceneTable` casts to `SceneNode`. `sceneTable` is being typed as a `NodeHashTable`. The matching lookup in `openSubInterfaces` casts to `OptionTarget` and reads `baseX` from it, so I will cast to `OptionTarget` here too and leave the null guard before `resetInterface` untouched. I will check that everything stored in `sceneTable` really is an `OptionTarget`, or the cast will fail at runtime.

A test should check three things. With `flush` false, the worker is started but not flushed. With `flush` true, it is flushed. A stored scene entry's `baseX` reaches `resetInterface`.